The card list content view no longer matches the shared UI and task-state APIs it depends on. The list adapter, the reference-property lookup on the task state manager, and the card view's minimum-height setting have all changed shape, so this view stops compiling. The view should build against the current APIs and behave exactly as before: same card titles and styling, same minimum height, and one content view per list item, appended in binding order. Its own view-factory parameter should follow the naming now used elsewhere, so call sites read consistently.

Right now the view builds its `DefaultListAdapter` with the named arguments `values`, `buildView` and `adapterCallback`. It calls `taskStateManager.getReferenceItemProperty` with a `contentBlock` named argument and no type argument, then casts the result to `StringParticipantItemProperty`. It sets the card height through `cardView.setContentMinHeight(...)`. The adapter now takes `elements`, `createView` and `onBindView`. The lookup is generic and names its block parameter `configurableInputContentBlock`. `CardView` exposes `contentMinHeight` as a property, the same way the sibling views now assign `titleText`, `cardStyle` and similar fields directly. I'm moving this file onto those forms rather than adding compatibility overloads in the shared classes, because the other views are already migrating the same way.

Inside `buildAdapterCallback` I give the lambda explicit parameter types: `CardView`, `Int` and `ParticipantInputListItem`. That matches the other call sites and probably avoids inference trouble with the new callback signature. For the reference property I pass `StringParticipantItemProperty` as the type argument and keep the explicit cast. A non-string reference property should still fail with a `ClassCastException`, as the existing comment says. Everything else in the bind callback stays as it is: the title logic, the `Edit` style, the `Large` offset, no indent, invoking the factory and appending to `contentViews`. That keeps the binding-order guarantee.

I'm also renaming this view's own factory parameter from `createContentView` to `createView`, to match the adapter's vocabulary. Any caller that passes it by name has to change, so the callers still need a look. A test should bind a few items and check three things: each card's title comes from its reference string, the minimum height equals the dimension resource, and `contentViews` holds one view per item in bind order.